Sharing a downloaded invoice PDF from the home screen does not work. The share intent hands the other app a plain file path, which newer Android versions reject with an exception, so nothing gets shared. The user should be able to pick an app and have it actually receive and open the invoice.

When the invoice download finishes and `saveOnly` is false, `HomeActivity` builds an `ACTION_SEND` intent with type `application/pdf` and a subject. It then puts `Uri.parse("file://" + filePath)` in `EXTRA_STREAM`. Handing a file URI to another app makes the platform throw `FileUriExposedException` on startActivity. I want to hand over a content URI instead, via `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also want to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. A single-file grant is narrower than loosening the strict-mode VM policy, which the old code almost invites. I still need to check that the manifest declares a provider with that authority. Its paths XML must also cover the directory the invoice is written to, or `getUriForFile` will throw.

The test calls the task's `onPostExecute(null)` directly, with `saveOnly` set to false. It first drains the home launch intent. It then checks the next started activity: its action is `ACTION_SEND`, the stream extra has the `content` scheme, and the read-grant flag is set.